In a chat room, the location picker's keyword search always comes back with an empty list. A user cannot find a place by name and send it to the group. Searching should list the matching places with their names and addresses. Picking one should send it into the room, where the message shows that place's address.

Right now the picker's doSearchQuery hides the keyboard and sets an empty list of PoiItems, so a search never finds anything. I plan to ask the phone's Geocoder for places by name and turn each into a PoiItem holding its name and first address line. The lookup runs off the main thread, and a failed lookup counts as "nothing found". The picker also returns its result under the key "location", while what the room screen reads probably differs ("Location"). If so, a place picked in the picker would never reach the room. I am aligning the key in the picker and in MsgTalkActivity, and the room's reader still needs a check.

For the room test I reuse ChatTest's shared pieces rather than copy them. PhoneGeocoder.know seeds one place. sendSearchedPlace searches for "中山", checks the listed name and address, taps the place and sends it. The test then pins that the room list's last row shows "广州市海珠区新港西路135号" in contentfrom. That covers both the search and the hand-back key end to end.